The record and playback state callbacks from MockSessionController can report the wrong state. Each notification runs later on a queued runnable and reads the shared `recording` or `playbacking` field only when it runs. If a begin and an end happen close together, both notifications can carry the same value. The listener can then miss a start, or see "started" twice and never see the end. Each begin callback should report started, and each end callback should report stopped, whatever the field holds by the time the notification runs. Listeners and the UI depend on this to stay in sync with the session.

Right now onBeginRecording and onEndRecorded each queue a runnable that calls listener.onRecordStateChanged(recording). onBeginPlaybacking and onEndPlaybacked do the same for onPlaybackStateChanged(playbacking). The field doc even says the runnables read the field when they run, not when they are queued. The field is set before queueing, and the runnables run later through b00.a. So a quick begin followed by an end can flip the field back before the first runnable runs, and the listener gets false twice. In onEndPlaybacked the flag is cleared before queueing, but a begin arriving right after could set it again before that runnable runs. The end would then be reported as true.

Each callback already knows what it means. A begin always means true and an end always means false, so I pass those literals straight to the listener. I thought about capturing the field into a final local at queue time, but that still ties the notification to whatever the field held at that moment. The literal states the intent directly and can't race. The public `recording` and `playbacking` fields still get set as they are now, for any other readers. I only update the field doc and the comment in onEndPlaybacked so they say the runnables report their own callback's state. The rest of each runnable stays as it is: adding and removing the cloud config listener, the context lookup, and the broadcast.

A test should fire a begin and then an end before draining the queued runnables. The listener should receive true and then false, for both recording and playback, not the same value twice. The null-listener guard stays in place.